The Robolectric tests for the app each carry their own copies of the same user actions. Logging in the way LoginViewModel does, tapping a view and waiting for the screen and stub server, reading a text view, fetching a formatted string resource, and turning the home banner to a page and opening what it links to are all written out again in HomeFragmentTest, WebActivityTest, SettingsTest and the account tests' helper class. The copies are starting to drift. I want these actions available once, from the shared test host, so every test drives the app the same way and new tests stay short.

Right now Host starts the stub server, runs the main looper through idle(), opens an activity by class, follows the activity another one started last, finds views by id name, and lists visible texts. Everything beyond that lives in the tests. HomeFragmentTest has a private tapBanner that turns the RollPagerView's ViewPager to a page, idles, clicks the child whose left edge equals the pager's scrollX, and then calls Host.follow. WebActivityTest repeats that loop inline for page 2. Both construct a LoginViewModel and call loginByPhone followed by Host.idle. The account package's Me class has logIn, two tap overloads and string. SettingsTest has a private text(Activity, id). These are all the same operations written separately, and each test that needs one either copies it or, within the account package, uses Me.

I plan to move these into Host, since it already describes itself as what the host does for the app under Robolectric, and every test already imports it. Keeping a second helper like Me for screen actions would split the same responsibility across two places. Me should keep only the account-specific parts it still has: type, toast and the started-activity list. The tap overloads keep their behaviour of performing the click and then idling, and the comment about the app ignoring taps within 500 ms stays with them, because that is the reason a tap always goes through idle. login keeps the exact LoginViewModel path and idles afterwards, so the server's answer has arrived before the test goes on.

follow currently builds the activity from the intent's component class name itself. I will add an open(Intent) that performs that step, namely loading the class named by the intent and building it with setup and visible, then idling, and have follow delegate to it after its null check. That lets a test start a screen from an intent it built, not only from one the app started. Alongside that I will add openTab, which opens MainActivity, taps the tab button and looks up the fragment by the tag MainActivity adds it under. It uses an unchecked cast to the caller's fragment type, so a wrong tag gives null and a wrong type fails at the caller. I will also add user(server, name), which walks the server state's "users" array and returns the matching record itself. Changes made to it therefore reach the server, and an unknown name raises an AssertionError instead of returning null.

SettingsTest probably keeps its own SecurityManager for the case where the app ends the process, which explains its java.security.Permission import. I will put that into Host as NoExit. It allows every permission, and in checkExit it records the attempt and throws a SecurityException carrying the exit status, so a test can assert that the exit happened without the JVM stopping. Whether installing a SecurityManager still works on the Java version the tests run on needs a look.

There are some edge cases in tapBanner. It clicks every child aligned with scrollX, which in practice is the page on screen. If no click starts anything, follow returns null, and the test's instanceof check will catch that. The string helper goes through RuntimeEnvironment's application, as Me's version did.

The tests should pin down that behaviour is unchanged. HomeFragmentTest must still reach NewsInforActivity, CompetitionDetailsActivity and WebActivity with the same extras. WebActivityTest must still get "Go VIP" on page 2. SettingsTest must still see the cache-cleared toast and the voice text through Host.string and Host.text.